In ApplicationManager, exceptions thrown by the service while releasing an instance, sending a request, or opening a document are caught and silently discarded. Nobody can tell afterwards why a release, request or document open did nothing. Each of these failures should be recorded with context and the original exception, without changing what callers see.

Right now releaseInstance, the sendRequest wrapper and both openDocument paths wrap their m_service calls in catch blocks that either do nothing or only call ClientEventHandler.removeTcSessionEventHandler(!debug_mode). The exception object is simply dropped. The comment in releaseInstance even says the failure is swallowed and the caller gets no sign of it. I could rethrow or change the return types so callers learn about failures. That would change the public contract for every caller, and those callers still need a look before anything like that. So I only log each failure at error level with logger, which the class presumably already has in scope. I pass the exception itself so the stack trace is kept.

Each message names the identifying argument: the progId, strTarget, or documentName. The existing handler removal in the openDocument catches stays as it is, just after the log call. I also reword the releaseInstance comment, since the exception is now logged rather than discarded. A test should stub m_service to throw in each method. It should then check that one error entry is written with the exception attached, that nothing propagates, and that removeTcSessionEventHandler is still called in the openDocument paths.